Preparing a Deezer music track can hang forever. If no playback URL can be resolved, the preparation loop keeps retrying, and an empty URL is not even logged. A track with no usable URL should instead be logged and fail preparation right away so the player can move on. Log lines from this source are also credited to the radio source class, which makes diagnosis confusing.

Right now the preparation in DeezerMusicInputSource loops calling extractor.playbackUrlForTrack(this.trackEntry) until it gets a non-null, non-empty string. It only warns when the result is null. Since the same track entry is passed every time, a track that has no URL probably never gets one, so the loop spins with no end. An empty string spins without any log at all. Separately, the logger is created with DeezerRadioInputSource.class, so warnings from this class show up under the wrong name.

I'll make the check cover both null and empty, keep the warning, and throw an Exception saying no playback URL could be resolved. That ends preparation before the URL is stored or super.doPreperation runs. The warning still says "trying next track", which is probably now the caller's job. I'm not adding a retry counter, because retrying the same track entry doesn't look like it would change the outcome. I'll also point the logger at DeezerMusicInputSource.class. A test should check that both a null URL and an empty URL make preparation throw instead of looping, and that a valid URL still prepares normally.